In the update download check inside VersionRepository, the md5Checksum value is first copied into a local variable and only then compared with the downloaded file's hash. The copy adds nothing and makes the comparison harder to read. The check should compare against md5Checksum directly, with behaviour left exactly as it is.

When loadUpdateFile returns a SuccessResult, the code puts md5Checksum into a local called checksum. It then casts the data to UpdateFileFound, reads the file's bytes, and computes md5Hex. If that hash equals checksum, the file is returned as found. Otherwise clearUpdatesDir is called. The local has no other use and no other name points at it, so it is only indirection. Comparing fileHash with md5Checksum directly reads more plainly. This matches the same cleanup being done elsewhere, where single-use locals such as base64 and body are removed.

I considered whether md5Checksum could change between the copy and the comparison, which would make the copy matter. Nothing runs in between except the cast, checkNotNull, reading the file and computing its md5Hex, so the value compared stays the same. The cast error, the null check and the clear-on-mismatch path stay the same. A test should confirm two things: a matching hash returns UpdateFileFound, and a mismatched hash clears the updates directory.